The AgilUtil constructors take an ini path but always load "config.ini", so callers can't point the utility at a different configuration. Removing an object from an array-derived list can leave some duplicates behind. The email-to-user lookup leaks its prepared statement if a query fails. All three should behave as callers expect.

Both constructors accept iniPath and then ignore it by hard-coding new Ini("config.ini"). Any caller passing another path silently gets the default config. The fix is to pass iniPath through. Callers that relied on the literal probably already pass "config.ini", but that still needs a look.

The removal helper copies objList into rt, then loops with i counting up to rt.size() and calls rt.remove(obj) whenever rt.contains(obj). remove(obj) drops only one occurrence per pass. Each removal shrinks size() while i grows, so with many duplicates the loop can end before all are gone. I could switch to a while loop on contains, but the smaller fix is to count down from rt.size()-1. The bound is then fixed at the starting size, which gives enough passes to remove every duplicate. A test should give an array in which obj appears in most or all slots and check that none remain.

In the email lookup, stmt.close() runs only on the normal path, so an SQLException from setString or executeQuery leaves the statement open. I'll wrap the loop in try/finally and close stmt there. The return of usrs is unchanged.